When the server's app list can't be read (for example an empty answer), the stored catalog of apps and kinds is wiped anyway, so the market shows nothing. The old catalog should survive a bad list, and the failure should be reported to the caller. Launcher-prefixed entries should also stay out of the stored server apps.

Right now parseAppList clears the serapp, kind and simpleapp tables before it tries gson.fromJson. For an empty string the parse yields nothing usable, an exception is caught and printed, and the tables are left empty. The caller in AppScanManager can't tell a failed parse from a good one, and it sets scanSerAppOk only from whether valStr is non-empty. I'll move the three clear calls inside the try, after the root and its data have been read, and make parseAppList return a boolean that is false when the catch runs. AppScanManager then folds that into scanSerAppOk.

Launcher-prefixed packages are currently skipped with continue but left in the group's item list, so they probably still get stored as SerApps. I'll remove them from the list and shrink the loop bound, stepping j back. The test should check that querySerAppForPck on the launcher package returns null, that parseAppList("") returns false, and that the kinds and simple apps are still there afterwards.